The dot indicator under the main screen's pager, SimpleViewPagerIndicator, does not compile against the standard Android support library. It implements an interface called df and calls ViewPager methods named a() and b(), and none of these names exist in the library's public ViewPager API. Its click helper has the same problem. I want the indicator to build and behave as it does today: one dot per page, the current page highlighted, taps on a dot switching pages, and page events passed on to any listener set on it. It should use the library's documented pager API so the screen can be built and tested normally.

Right now SimpleViewPagerIndicator is a LinearLayout that implements df. It keeps a ViewPager, a list of ImageView dots, and an optional df called pageChangeListener. populate() returns early if the pager or viewPager.a() is null. Otherwise it clears the views and builds one dot for each item in a().getCount(), using coverflow_on for the dot at index b() and coverflow for the rest. a(int) redraws the dots for the selected position and then forwards the call. a(int, float, int) and b(int) only forward. setViewPager stores the pager and hands itself to viewPager.a(this). IndicatorClickListener reads the index from the dot's tag and calls viewPager.a(index).

The meaning of these short names is unclear from the code alone. Their usage lines up with the support library's ViewPager API. df acts as ViewPager.OnPageChangeListener. a() returns something with getCount(), so it is getAdapter(). b() returns the page to highlight, so it is getCurrentItem(). a(this) registers the listener, so it is setOnPageChangeListener. a(index) in the click helper moves the pager, so it is setCurrentItem. On the listener, a(int) is onPageSelected, a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. Two of the three listener methods take a single int, so I match a(int) and b(int) by what they do rather than by their signatures. Against the real library none of the short names resolve, which is why the class fails to build.

The fix is to write the class against the real names: implement ViewPager.OnPageChangeListener, type pageChangeListener the same way, rename the three callbacks and their forwarding calls, and use getAdapter, getCurrentItem, setOnPageChangeListener and setCurrentItem. The javadoc on populate() and the comment in setViewPager mention a(), b() and a(int) today, so they need rewording to describe the adapter, the current item and onPageSelected. I considered addOnPageChangeListener, which newer support libraries probably offer. I am keeping setOnPageChangeListener instead because it has the same replace-the-one-listener behaviour as the current registration call. Switching would let the indicator pile up as an extra listener if setViewPager were called twice, and that change in behaviour is not part of this task.

The edge cases stay as they are, and the comments should keep describing them accurately. populate() still does nothing while the pager or its adapter is null. onPageSelected still loops up to the adapter's current count and calls indicatorViews.get(index). If the adapter grows without populate() being called again, that lookup goes past the list, which is why the doc tells callers to repopulate when the count changes. setViewPager still requires a non-null pager, since it calls a method on it right away. The forwarding methods still check pageChangeListener for null before calling it.

Outside this class, IndicatorClickListener has to call setCurrentItem, or the package will not compile. I should also search the project for any other caller that passes a df to the indicator or relies on the old callback names. These are probably the activities that host the pager, and they need a look. Other parts of the project are moving to Robolectric tests and a readable adapter at the same time, so this class has to compile against the real library for any of that to build.

A test should set up a ViewPager with an adapter of a few pages and call setViewPager and populate(). It should check that there is one dot per page and that only the dot at getCurrentItem uses coverflow_on. Selecting a page should move the highlight and also reach a listener set on the indicator, and scroll and scroll-state events should be forwarded the same way. Clicking a dot should change the pager's current item. With no adapter, populate() should leave the indicator empty.